On the level-46-complete screen, and on the other level-complete and vocabulary screens, the background music keeps playing when the app goes to the background. When the user comes back, the music does not pick up where it stopped. The MediaPlayer and SoundPool are never freed when the screen closes. Tapping the continue button quickly several times can start the next screen more than once. Music should follow the app's visibility, audio resources should be freed, and the button should respond only once.

Right now Nivel_46_Superado creates `reproductor` and `sp` and never releases them. Nothing happens in onPause or onResume, so the music plays on while the user is in another app. `game_over_nivel_superado_46` shows a toast and builds an Intent to Game_Over, and nothing stops a second tap. I'll pause the player in onPause and keep a flag recording that I did it. onResume restarts the music only if that flag is set, so a track that had already ended or was never playing doesn't come back on its own. I skip the pause when `isFinishing()` is true, because the activity is leaving anyway. onDestroy releases both `reproductor` and `sp` before calling super.

To stop double taps, I disable the tapped view first thing in the handler. Adding a "navigating" field would also work, but it adds state and disabling the view is simpler. The same code has to go into every similar Superado and Vocabulario activity. A test should check three things: music pauses when the app is backgrounded, it resumes on return only if it was playing before, and a rapid double tap starts Game_Over only once.